The review fragment's callback classes still depend on the Kotlin runtime's null-check helper and unit value, and on an older callback interface whose method is `produce()`. Our primary-button binding's button field has also been renamed. The class that runs a supplied callback, or else stops the primary button's loading state, has to move to the project's shared callback interface and helpers so it keeps compiling and behaves the same.

Today `ReviewCallbackInvoker` implements `app.functions.CertificateValidator`. In `produce()`, the case 0 and default path first checks the stored `callback`. If it is non-null, it calls the callback's `produce()` and returns `Unit.INSTANCE`, and it leaves the button's loading state alone. If there is no callback, it reads `fragment.binding`. When the binding is present, it calls `setLoading(false)` on `actionButton` and returns `Unit.INSTANCE`. When the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The interface is being replaced by the one in the shared callbacks package, whose method is `call()`. The unit and null-check helpers are moving to the project's own equivalents, and the button field is now `primaryButton`. The sibling classes for this fragment, such as the dismisser, the resource handler and the query mapper, are getting the same treatment.

I am keeping this a like-for-like swap and not tidying up the single-case switch or the null handling. The other classes keep the same shape, and changing control flow here would mix a behaviour change into a migration. The stored `callback` field keeps its interface type, so the delegated call becomes `call()`. A test should check three things:
- A non-null callback is invoked and the button is untouched.
- A null callback with a binding present stops the loading.
- A missing binding still throws an uninitialised-property error naming "binding".

Each normal path should return the shared done value.